When someone opens an official AI recommendation record (for example from a trial's "查看本期正式推荐"), the page should offer the same earning and support actions that member recommendations already have. A signed-in user should be able to forward the record into one of their chat rooms or to a friend and get the forwarding reward of 5 彩币. They should also be able to tip it with 10 彩币. Because an official record has no member author, that tip should go to the platform. Without these actions, official AI records are a dead end in the coin economy.

This test class already covers forwarding a member's recommendation as a card into a group chat and seeing the NativePlatformShare.CardView appear in that chat. The official AI record is a different case. It lives in the server's AI state (server.state.ai.official) and carries gameKey, modeId, playKey, issue, recommendationText and resultStatus, but no author. It is shown through the community part of NativeRecommendationActivity, whose `official` entry takes the record's JSON. The forward and tip paths probably assume a recommendation with a member author, so the official record probably gets neither action, or gets one that points at nobody. I still need to check how the share card and the tip request are built for this record, and how the server side handles them.

My plan is to reuse the existing forward flow for official records rather than build a separate one. That flow is the "转发推荐赚彩币" button, the target Spinner described as "选择聊天室或好友", the "发送卡片" button, and the "卡片已发送到 …，5 彩币已到账" confirmation. The tip reuses "打赏" → "使用10彩币打赏". The one difference is who receives the tip. With no author, the coins go to the platform account, which the fake server keys as 0L. That keeps a single reward and tip path instead of a parallel one just for AI records.

The test has to pin down the balance arithmetic. Bob starts with 20 coins, has 25 after the forward, and has 15 after one tip. The platform holds 10, which proves a single tip reached the platform and not some author. The test reaches the community through reflection because it has no public handle on it. It feeds in a fresh JSONObject copied from the record so the page cannot mutate server state directly. The target list loads asynchronously, so the test waits for the adapter before picking "聊天室 · 彩友群". It also idles the main looper so the selection takes effect before the send.